Looking up an element by level and group gives nothing when both are 0, even if the table list really holds such an entry. Elements filed at level 0, group 0 should be found like any others, so content placed there is not silently skipped.

Both overloads of getElementFromLevel in TValueInfos, the one with level and levelgroup and the one that also takes vh, return null at once when level and levelgroup are both 0. They never scan the list, and the doc comment states this special case. So an entry stored at 0/0 can never be returned. That probably explains a missing row on a screen. The updated MainScreenTest now expects "Схема зон тишины" next to the codex entry, which fits, though I still need to check that this item is really filed at 0/0.

The fix is to drop the early return in both overloads and let the loop decide, and to fix the comment to match. I don't want to add a special lookup path just for 0/0. Callers that relied on null for 0/0 as a "nothing" sentinel need a look, because they may now get a real element. A test should show that a table at level 0, group 0 is returned by both overloads, with and without vh.